NotifyError builds its "error" entry in jsonMap by calling an unclear helper, `k_2.R`, from an external `jw` package. It should use plain Kotlin, so the class stops depending on that helper and a reader can see exactly what jsonMap holds.

Right now NotifyError passes `errorType.description` through `k_2.R` from the `jw` import and stores the result as the "error" value in jsonMap. The name says nothing about what comes back. A doc comment inside the class says the message getter returns the same text that was wrapped as the "error" entry, so the value is meant to be a wrapper holding the description. A single-element list is the plain form of that, so I'll use `listOf(errorType.description)` and drop the `jw.k_2` import. The sibling insert adapters are being moved to named Room, SQLite and Gson calls in the same way.

I still need to check two things. The accessor that unwraps the "error" entry should still work once the value is a List. Any code that parses jsonMap must accept a list under "error". A test should build a NotifyError for a given NotifyErrorType and check two things: jsonMap["error"] is a one-element list holding the description, and the message getter returns that same text.